The peer-to-peer send routine drives its LLCP link through a state machine written entirely in bare hex numbers. The link states, the PDU types read back from the reader, and the 128-byte chunk size all look alike. State 0x06 and the connection-complete PDU type 0x06 are indistinguishable at a glance. This makes the flow hard to follow and easy to break when someone edits it. I want the states, PDU types and chunk size to carry readable names that are shared with the rest of the LLCP code. The connection behaviour must stay exactly as it is.

Today the send loop in P2PConnectionImpl keeps LLC_State as an int. It switches over the literals 0x00 through 0x06 and loops until the state returns to 0x00. After each exchange it masks the second response byte with 0x7f to get pdutype. It then compares that value against 0x06 (connect complete), 0x07 (disconnected mode) and 0x0D (receive ready). In the connected state it sends data in slices of 128 bytes while loop is greater than 128, then sends whatever remains. Elsewhere in the class, the exchange helper re-sends the APDU when the response is longer than two bytes and its masked type is not 0x06. Every one of these meanings lives only in my head. The state values and the PDU values overlap numerically, so a line like "if pdutype == 0x06 then LLC_State = 0x03" reads as noise.

The fix is to name things, not to restructure anything. The LLCP package is the natural home for shared protocol values, so I plan to use an ILLCPConstants holder. It will carry the link states LINK_IDLE, LINK_ACTIVE, LINK_CONNECT_REQ, LINK_CONNECTED, LINK_DISC_REQ, LINK_DISCONNECTED and LINK_SYMM, plus the PDU types LLC_CC, LLC_DM and LLC_RR. The chunk size becomes MIU_DEFAULT. That constant is referenced unqualified, so it probably lives on this class or on something it inherits from. I still need to confirm where it lands so the name resolves.

I considered turning the states into an enum. That would ripple further than this task warrants. The state is stored and compared as an int, and the PDU types are compared against raw bytes off the wire, so an enum would force conversions at each comparison. The switch also needs its case labels to be compile-time constants. Plain static final values in an interface satisfy that, which keeps the change mechanical.

The main risk is a value mismatch, because every substitution must preserve the exact number it replaces. The mapping is: LINK_IDLE 0, LINK_ACTIVE 1, LINK_CONNECT_REQ 2, LINK_CONNECTED 3, LINK_DISC_REQ 4, LINK_DISCONNECTED 5, LINK_SYMM 6, LLC_CC 0x06, LLC_DM 0x07, LLC_RR 0x0D, and MIU_DEFAULT 128. The states and PDU types must stay separate names even where their values collide, which is the whole point. pdutype is a byte, but masking with 0x7f keeps it non-negative, so comparing it against int constants behaves the same as against the literals. The loop's exit test against LINK_IDLE must also map to zero, or the routine would never terminate. I am deliberately leaving the comparison logic untouched. That covers the strict "loop > 128" boundary, the offset arithmetic built on loopcnt, and the exchange helper's length-and-type check.

The other LLCP code that builds or parses these same PDU types should probably pick up the shared constants too. I also need to check whether the request builders elsewhere in this class still embed literal type codes. Whichever file hosts MIU_DEFAULT has to define it before this compiles.

A test should pin the constant values themselves, since a wrong value silently changes protocol behaviour. Beyond that, a mocked reader could script the responses. A connect-complete reply should move the loop into the connected state. Data longer than 128 bytes should be split at 128-byte offsets with the remainder sent last. A payload of exactly 128 bytes should take the single-send path. A disconnected-mode reply should bring the state back to idle and end the loop.